The binding classes, ActivityDetailBinding among them, still extend a base class and call helpers whose names are unclear: oOOOOoO0_2 and o0oo0oOo_2.o0oo0oOo() in the oOOO0000.oOOOOoO0 package. That makes them hard to read and out of step with the standard data-binding library. They should build against the AndroidX data-binding base class and get their default component from it, so that they match every other binding in the project.

Today ActivityDetailBinding extends oOOOOoO0_2 and imports it from oOOO0000.oOOOOoO0. Its three-argument inflate fetches the default component from o0oo0oOo_2.o0oo0oOo() and passes it to the deprecated four-argument inflate. That overload calls oOOOOoO0_2.oOo0oO0o with R.layout.activity_detail and casts the result. I want the class to extend androidx.databinding.ViewDataBinding and take its default component from DataBindingUtil.getDefaultComponent(), which is the usual pattern. I am keeping the static helper call named oOo0oO0o and only changing its qualifier to ViewDataBinding. That assumes ViewDataBinding exposes a static oOo0oO0o with the same signature, which still needs a look before I rely on it. Renaming that helper to the usual library method would be cleaner, but it is a separate step.

The same swap has to happen in the sibling bindings: DetailsBinding, FrameImageBinding, ActionButtonsBinding, CardActionBinding, WebToolbarBinding, ToolbarLayoutBinding2 and probably others. If only some move, the project mixes two base types. The cast comment stays true, because the cast still throws ClassCastException if activity_detail maps to another class. A test should inflate activity_detail through both overloads and check that each returns an ActivityDetailBinding with the default component applied.